When the app language is set to one of the Burmese variants (Unicode "my-mm" or Zawgyi "my-zg"), the user favourites screen shows no favourites or no localized titles. Stored favourite data is keyed by the plain "my" language. Favourites should load and display for Burmese users whichever script variant they chose.

In UserFavouriteFragment, getData queries the UserFavourite content URI and passes the current language from Common.getCurrentLanguage into the query. The item binder also reads the language before it picks the item table by type to fill in the title and subtitle. For Burmese, the current language comes back as "my-mm" or "my-zg". The content data is probably stored under "my" only, so both lookups match nothing. I want to map the two variants to "my" right where the language is read, in both places. Renaming the stored language or duplicating rows per script would touch the data layer, and the script difference probably only matters for rendering, not for which rows are fetched.

Other fragments that query by language probably have the same mismatch and need the same mapping, so those still need a look. A shared helper would avoid repeating the check, but here I keep it inline. A test should confirm that both "my-mm" and "my-zg" return the same favourites and titles as "my", and that other language codes pass through unchanged.